The fragment that lists lapsed opponents, and several other Android UI classes in this package, are indented with two spaces per level and four for wrapped lines. That does not match the four-space style we want across the codebase. Mixed indentation makes files harder to read side by side, trips up editors and formatters, and clutters later reviews with whitespace noise. Please bring these classes to four spaces per block level and eight for wrapped lines. Behaviour must stay exactly the same: no logic, names, comments or imports should change, only indentation.

UserLapsedFragment extends BaseGemsFragment and implements AdapterView.OnItemClickListener. onCreateView inflates the user_lapsed_fragment layout and fills the users list from findLapsedUsers, which works on the games held by the game service. It then builds an ArrayAdapter whose getView hands each row to a UserPresenter, sets an empty view, and registers itself as the click listener. findLapsedUsers walks the games in order. It collects the opponent IDs of games still in progress, and keeps the first finished game per nonzero opponent ID in a LinkedHashMap, so the latest game comes first. At the end it drops any opponent who has an active game. onItemClick calls createGame with WFGameCreationType.UserName and removes the user from the adapter when the call completes. None of that needs to change. The problem is only layout: block levels use two spaces and wrapped lines use four, which is out of step with the style we want.

I intend to reindent by rule and make no edits to content. Every block level moves from two to four spaces. Every continuation line moves from four to eight: the wrapped ArrayAdapter constructor arguments, the wrapped lapsed.put call, the wrapped createGame arguments, and the implements clauses in sibling classes. The alternative is to leave the two-space files alone and only write new code in four spaces. That keeps the mismatch, and every later edit to these files would have to choose a style. A single pass over each file, with nothing else in it, keeps the history readable: this change does indentation and nothing else.

Anonymous inner classes need the most care. The ArrayAdapter subclass opens on a continuation line, so its body sits one block level deeper than the statement that starts it. The CompletionCallback passed to createGame is itself an argument on a wrapped line, so its methods sit at the continuation indent plus one block level. I check that every closing brace and the trailing ", WFGameCreationType.UserName);" end up lined up with the code they close. The Javadoc comment on findLapsedUsers moves with its method, and its text stays word for word.

The same rule applies to the other classes in this pass: UserSearchActivity, GameListFragment and ChatFragment, plus a few more that get the same treatment. In each, fields, method bodies, anonymous callbacks and Javadoc blocks shift together, and nothing else changes. I have to watch for any file that mixes tabs with spaces or has trailing whitespace. Those should also come out in four-space form so the result is uniform. If there is a formatter or checkstyle configuration, it probably needs a look so it enforces four spaces and the code does not drift back.

Java does not care about indentation, so compiled behaviour cannot change as long as no token moves. The one risk is an accidental edit made while touching every line, such as a dropped brace, a changed literal or a reordered statement. To rule that out, I compare the files with whitespace ignored and expect no differences at all.

No new test is needed for a formatting change. The existing checks should still hold. Tests of findLapsedUsers, if there are any, are probably the most useful: in-progress opponents excluded, opponent ID zero skipped, latest game first, each opponent appearing once. Those should pass unchanged. A build plus any style check that enforces the four-space rule is what confirms the change.